Two different things are both declared as AnalyticsLogger: a top-level object next to the registration code and a class with a companion in another file. They clash. Registration analytics should log through that one existing logger, under its tag and with its "event:" format.

Right now this file declares `object AnalyticsLogger`, which logs through `Logger.i("Analytics", ...)`. Another file has a `class AnalyticsLogger` whose companion already has `logEvent(context: Context?, eventName)`. If both are in the same package, the names clash; if not, the two loggers still split the output. I will move the registration helpers (logEvent, logEventProperty, logScreen, logAction, logScreenView) into the companion. They will log through `Log.i(TAG, ...)` there, and I will delete the object. Renaming the object would fix the clash but keep two loggers writing in different formats.

Since the methods now belong to the companion, `RegistrationAnalyticsImpl.logger` has to be typed `AnalyticsLogger.Companion`. Callers that pass `AnalyticsLogger` should still compile, because that name now means the companion. The two-argument `logEvent` now sits beside the existing `Context?` overload. A call passing a Context or null probably resolves to the `Context?` version. So I will make the new one print "event: $event" as well, so both give the same output. Other users of the old object still need a look. A test should pin the logged strings and check that a null statistics argument still compiles and logs.